The countdown overlay in the custom native ad loader builds a small seconds label next to the skip button. Its local names, `timeS` and `timeviewP`, are terse and unclear. A reader has to work out that one is the seconds text view and the other is its layout params. Please rename them to descriptive names so the countdown code reads clearly. This is purely a readability cleanup. The overlay's look, its placement and its countdown timing must stay exactly as they are today.

The overlay block creates a TextView sized by `DensityUtil.dip2px(activity, 10)` by 25 dp. It sets 14 sp white text on a 0x40000000 background, centred, with a -5 left margin and `dp_10` on the other sides, aligned to the parent's right. It adds the view to `mTimeContainer` and starts it at "5s". A Runnable posted on `handler` then counts 0..5, writes `5 - countdown` into the label and reposts every 1000 ms until the else branch closes things. The view is held in `timeS` and its params in `timeviewP`. Both names hide what they are, and "timeviewP" is easy to misread next to `mTimeSP`, the container's params.

I'll rename the view to `secondsView` and the params to `secondsParams`. This matches the existing comment that already calls the element "the seconds label". I'm keeping the change local, not pulling the label into a field or a helper method. The anonymous Runnable captures the view as a final local, and the comments say each overlay keeps its own countdown. Making it a field would risk a second overlay sharing or overwriting the label. The final modifier stays so the capture still compiles.

Every use has to move together. That means the constructor and setters, the margin and rule calls, the `addView` call, the initial "5s" text and the `setText` inside `run()`. Any missed reference would fail to compile, so the compiler covers completeness. No behaviour changes, so existing behaviour checks should pass as they are. A quick check that the label still reads 5 down to 0 and that the closing branch still runs is enough.